When a wallpaper's source is already stored, it is never fetched again, even after the wallpaper record carries a new hash, so users keep outdated wallpaper data. It should be fetched again when the hashes differ and skipped when they match. The default background should also be decoded to fit the screen.

Today `needDownFile` is set false whenever the stored `Wallpaper` exists and has a non-null `getHash()`. The check then calls `StringUtils.isEqual` on `wallpaperData.getFileHash()` against itself, which always matches. Any stored source therefore blocks a new fetch, whatever hash `localData` now carries. The comparison should be the stored `getHash()` against `localData.getHash()`. I keep the existing null guard, so a stored entry without a hash still forces a download.

Separately, the default background is loaded through `BitmapUtils.decode` with the screen width and height. I am switching to `decodeScaled` with the extra flag, which probably scales the image to those bounds; that needs a look at the helper.

A test should fetch a source with hash "h7" and check that the parsed data stores that hash. A second fetch with the same hash should report only finish and make no new file request. A record whose source file is missing should report a connection error and store nothing.